The editor's key actions are registered through a separate key-binding object and read settings whose names no longer fit: backspace is gated by a "hungry backspace" option. The wanted result: the actions register directly on the editor text widget, and backspace-to-tab-stop follows the tab-to-spaces preference, so a user who indents with spaces gets matching deletion.

Right now CommentToggleAction.register takes a KeyBindings and binds SWT.BS to a new action. When the text left of the caret on the current line is all spaces, apply selects back to the previous tab stop, but only if settings.isHungryBackspace() is true. That is a separate switch from the one that decides whether tabs become spaces. Users who insert spaces for a tab therefore can't remove them one indent at a time unless they also turn on a second option. Gating on isTabToSpaces() makes backspace the inverse of tab. The editing settings now appear to be grouped under the names in the new TextEditorSettings interface, so the old getter should probably go away instead of being kept alongside.

The register signature changes to take SpacedStyledText, which the other actions are also moving to (LineEdgeCaretAction, AutoIndentAction, DeleteLineAction, DuplicateLineAction, SelectLineAction). TextAction.registerAll probably needs a look so it passes the widget. A test should create a SpacedStyledText, enable tab-to-spaces, put only spaces before the caret, and check that one backspace removes spaces back to the previous tab stop. It should also check that with tab-to-spaces off, or with non-space text before the caret, backspace deletes just one character.